The local web page overlay still depends on the old host activity, while the game's main activity is now a different class and other popups already use it. The overlay needs to attach to and size itself from the current game activity, or it stops building. There is also a visual fault: the area around the embedded page is meant to be fully transparent so the game shows through, but the background is set from a resource identifier rather than a real colour value. The result is probably not clear. The page should sit at its configured rectangle over a truly see-through surround.

Right now showWebview inflates the mahjong_webview layout and builds two RelativeLayouts from AppActivity.mActivity's application context. It reads AppActivity.mActivity.mWidth and mHeight to turn webx, weby, webw and webh into padding on the inner layout, and attaches the outer layout through AppActivity.mActivity.addContentView. The other popups, HuodongPopuWindow and SubHuodongPopuWindow, and BasePlatform now use com.lanveria.scmj.GameActivity, so this class has to follow. I'll change the import and every mActivity reference to GameActivity. Before that I need to confirm that GameActivity exposes a static mActivity with public mWidth and mHeight, and that those hold the same usable width and height. If they don't, the padding sums and the placement of the page shift.

The background bug is separate but small. setBackgroundColor takes an ARGB int. android.R.color.transparent is a resource ID, so passing it paints whatever colour that integer happens to decode to, which is probably not fully transparent. There are two obvious fixes. One is to resolve the resource through the context's resources. The other is to pass Color.TRANSPARENT directly. The constant is simpler and needs no context lookup, so I'll use it on both the inner and outer layouts. That also means importing android.graphics.Color.

Everything else in the method should stay as it is: the WebViewClient setup, loadUrl on weburl, and the check after attaching that tears the view down again if closeWebview already ran and set isExist to 0. That ordering matters because showWebview runs as a queued call. I'll leave it alone, but it's worth re-checking once the activity reference changes.

A test should open the overlay with known bounds, such as x=100, y=50, w=600, h=400 on a 1280x720 screen. It should check the inner layout's padding, 100, 50, 580, 270 in that example, and that the area outside the page shows the game with no tint. It should also cover calling closeWebview before the queued show runs, and confirm that no overlay stays attached to GameActivity.